When an upload in UploadManager fails, the caller is never told. The error handler only closes the progress dialog and shows the "上传数据失败" toast. Callers that wait for a result get nothing and stay stuck. Every upload path needs to report failure back to its caller, the same way it reports success.

The three upload methods in UploadManager each take a finishListener. In the failure callbacks, the handler dismisses the progress dialog via UiUtils and shows a toast with the exception message, then returns. The listener is never invoked. The success paths probably do call it, so any caller waiting on the listener to re-enable a button, close a screen or retry never hears back on error.

The fix is to invoke finishListener with false in each error branch, right after the toast. I match each listener's existing shape. The first method's listener takes two arguments, so it gets false and an empty string. The other two take a single boolean. I keep the dialog dismissal before the callback so the UI is clean when the caller reacts. I still need to check that callers handle the false case correctly and don't assume the string is non-empty. A test should force each upload to error and assert the listener fires exactly once with false.